The message dialog class is very hard to read because its names say nothing about what they hold. The wrapped message lines, the panel height, the screen margin, the "draw an icon" flag and the button parameters all have names unrelated to their purpose. Worse, the drawing method's context parameter has the same name as the margin field and shadows it, so the margin has to be reached through `this`, which invites mistakes. I want every name to describe its role and the shadowing gone, with layout and drawing behaving exactly as they do now.

The class does two things. `transform` wraps the message to fit the panel, places up to three buttons along the bottom row, clears the icon flag and works out the panel height. `process` draws the panel, an optional icon and the wrapped lines, then hands off to the superclass. The logic is fine, but the names hide it. The wrapped lines live in `keys`, the panel height in `limit`, and the horizontal margin in `step`. The public icon flag is called `running`, and the parameters of `transform` are `kk`, `config`, `ctx` and `convertor`. None of these match the javadoc written for them, so the comments are the only guide.

The real hazard is in `process(Context step)`. The parameter has the same name as the margin field, so the current call reads `PanelRenderer.drawPanel(this.step, top, App.width - (this.step << 1), limit, step)`. The first two uses are the margin and the last is the context. An existing comment even warns about this. One slip in a later edit would pass the wrong value. Renaming the parameter to `context` and the field to `margin` removes the shadowing, so the comment about reading the margin through `this` can go.

I'm choosing names that follow the existing javadoc: `lines`, `showIcon`, `panelHeight`, `margin`, plus `message`, `left`, `center` and `right` for the parameters of `transform`. The loop index `o` becomes `i`. I considered only renaming the parameter of `process` to fix the shadowing. But that leaves a field called `step` holding a margin, and the other misleading names stay. Since the whole class is small, renaming everything at once is cheaper than doing it piece by piece.

This has to be a pure rename, so I need to keep each use bound to the same value. In `process`, the context (formerly the parameter `step`) goes to `drawPanel`'s last argument, to `App.drawIcon`'s third argument, to the first argument of `drawString`, and to `super.process`. The margin (formerly `this.step`) goes only to `drawPanel`'s x and width arguments. In the constructor, the `step = 10` assignment for `App.width <= 176` must become `margin = 10`, with the field default staying 30. The wrap width keeps the form `App.width - ((margin << 1) + 40)`. The button offsets (-35, -115, +45, -80, +10, and y at `App.height - 26`) and the `lines.length >= 5` threshold stay untouched.

`running` is public, so renaming it to `showIcon` breaks any caller that sets it, presumably to turn the icon on after `transform`. I still need to search the project for uses of the field on this class and update them. The other fields are private and the method signatures keep their types, so renaming those parameters doesn't affect callers. `transform` keeps its name and the `process` override keeps its signature.

A test should show that nothing changed. With at most four wrapped lines the panel height is 80. With five or more it is `lines.length * lineHeight + 20`. The margin is 10 when `App.width <= 176` and 30 otherwise, and the panel is drawn at that x with width `App.width - 2*margin`. The icon is drawn only after the flag is set, at `lineY - 12` after an 8-pixel shift. A fresh `transform` call clears the flag again. Button positions should match for both the two-button and three-button layouts.